LoginController no longer fits the rest of the SDK. The callback interface it implements, SdkCallback, is being merged into TalriNexCallback, which TalriNex itself already implements. The session accessors it calls on SdkConfig are being renamed. Until LoginController follows suit, the account package does not build, and login cannot start from TalriNex or from MessageCallback. The login flow should behave exactly as before.

LoginController currently implements StatusListener, SdkCallback, AccountListener and CallBack. In teardown it clears session keys 512, 513 and 514 with remove before nulling the session. After login, it shows dialog action 6 when getBoolean(513) is true. Key 513 is set true only by the flag 2 branch of onFailure. The cause of the problem is that the surrounding code is being renamed. SdkCallback goes away in favour of TalriNexCallback. The SdkConfig calls move to new names too; elsewhere checkFlag becomes hasFlag2. So I drop the SdkCallback import, implement TalriNexCallback, and switch the calls to getValue and clearFlag. I am not adding a compatibility alias for the old names, because that would leave two names for one thing.

The risk is meaning, not syntax. I still need to check that getValue really discards the entry, as remove did, so that flags from one session do not carry into the next login. I also need to check that clearFlag(513) returns the stored boolean, so action 6 still fires only after the flag 2 failure. A test should run a flag 2 failure followed by a success and expect action 6. A clean success should not produce it. After teardown, the test should confirm that 512 to 514 no longer report set.